The bottom tab bar builds its tab containers and their title and icon views in code. It sizes them with bare numbers like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same habit turns up in many other views across the app. The sizing should be written with the named layout constants, so a reader can understand it without decoding magic numbers. Layout behaviour must stay exactly as it is.

In NewBottomTabBar, each tab container gets a LayoutParams of width 0 with weight 1 and a height of -1. The title text and the middle button's icon get -2 for both dimensions. The existing comments spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the raw numbers are not self-explanatory. There is no bug here. The values are the framework's own sentinels, so the need is purely about readability.

I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. LayoutParams inside this class resolves to LinearLayout's, and those inherit the constants from ViewGroup.LayoutParams, so the integers are identical and measurement does not change. The zero width stays a literal 0, because it is a real size used with weight, not a sentinel. The other dip-based values also stay as they are: the 2 dp top margin on the title and the -24 dp negative top margin that lifts the middle icon. The -24 is a margin, not a size flag, so it must not be mistaken for one. The comments that explain -1 and -2 are now redundant and could be trimmed, though the weight and negative-margin explanations are still worth keeping.

The same substitution goes into the other views that build params in code: danmu views, player views, dialogs, the vote overlay and the search divider. In each I use the constants of the matching LayoutParams class. Where a height is assigned directly to an existing params object, I probably use LinearLayout.LayoutParams.MATCH_PARENT, but I still need to check what type that object really is. Since the compiled values do not change, the best test is a layout check: tab widths stay equal, and the middle icon still sits 24 dp above the bar.